Layouts, sprites, tasks and elements each carry hand-written code that turns their settings back into bytes, but the runtime only ever loads data and never saves it. The wanted outcome is to drop this unused serialization so there is less code to keep in step with the loaders.

Today LinearLayout2.toBytes writes stretchX and then stretchY as booleans into a ByteArrayOutputStream and declares IOException. SimpleLayout, GridLayout, MoveTask and the sprite classes do the same with their own fields. Each writer has to mirror its load method byte for byte, so it is a second copy of the format that can drift quietly. Controller probably still declares toBytes, so in the layouts I keep the method and have it return null, drop the throws clause and remove the now-unused ByteArrayOutputStream import. Where a class extends another class and nothing forces an override, as with CustomElement and ValueControl, I delete the method instead.

The risk is a caller that still uses the result and would now get null. I need to search the project for every toBytes call and make sure none reach a save path. Narrowing the throws clause should be fine for implementations, but callers catching IOException only for this call may need cleanup. A test should load a LinearLayout2 from known bytes and check that stretchX and stretchY still parse, since load keeps its IOException and stays unchanged.